The logger works out where to write app.log through a helper of its own in the media util package. Other code already gets the app's data directory and device id from one shared storage object. Logs should be written under that same data directory, so that every file the app writes lives in one consistent place.

Right now DefaultLogger builds its file as logs/app.log under whatever dataDirectory() in the media util package returns. DeviceInfo is moving away from reaching into storage itself: its deviceId() is being changed to delegate to AppStorage.getDeviceId(). That leaves the logger as a second route to the data directory. If the two routes ever resolve differently, logs end up apart from everything else. The simplest fix is to point the logger at AppStorage.dataDir() and keep the "logs" subfolder and the "app.log" name as they are, so logFile() still returns the same relative layout.

I'm not changing how the file is created or how lines are formatted. The timestamp pattern stays the same. I still need to check whether anything else imports dataDirectory and whether it can be dropped. A test should assert that logFile() resolves to logs/app.log under AppStorage.dataDir().